The character, storyline and about dialogs use light-coloured text, and that text is meant to sit on the dark panel that DialogTheme provides. Nothing in the tests checks this, so a dialog could end up on a white window background, leaving its text nearly unreadable, and the suite would still pass. The dialog tests should also fail whenever any of these three dialogs is shown without the dark panel. That way a theme or construction change that whitens a dialog gets caught before users see it.

The current tests show CharacterDialog, StorylineDialog and AboutDialog inside a Robolectric activity and take the dialog from ShadowDialog.getLatestDialog(). They check content: character texts and drawables, the goals list adapter, and the license views in the about dialog. None of them looks at the window the content is drawn on. The light texts only read well on the dark panel of DialogTheme. If a dialog is built without that theme, or the theme loses its window background, the text turns pale on white and no test notices.

I'll add a small private helper in the test class. It takes the dialog's decor view background, casts it to ColorDrawable, and compares its colour with activity.getColor(R.color.main_text). The helper goes next to the existing text helper and gets a comment explaining why the panel is checked. Each of the three tests calls it right after the dialog is shown, before the content checks run. I'll check the decor view background, not some inner view, because the window background is where a theme's panel colour ends up.

The cast to ColorDrawable is deliberate. It relies on the theme probably defining the window background as a plain colour. If that background ever becomes a shape or another drawable, the test fails with a ClassCastException, which still surfaces the change. This needs no changes to production code. If the assertion fails, the dialogs or the theme need a look. The test should pin down the exact colour value, so a panel that is merely non-white does not pass.